Every ad adapter's constructor takes an `AdWrapper`, but what it actually receives is a bundle of construction parameters such as the event bus and scope. "Wrapper" also collides with adapter classes that are themselves called wrappers. Adapters should take a clearly named parameters type. The state tracker's WebView call should read as a notification that the WebView is ready.

Right now `FacebookInterstitialWrapper` is constructed from an `AdWrapper`. It only uses it to call `getEventBus()` and `getScope()` and to pass it to `BaseBannerAdapter`. Once `AdViewFactory.findView` delivers a non-null WebView, it calls `stateTracker.addWebView`. The same pattern appears across the Facebook, GAM, AppLovin, Mintegral, Chartboost, AdColony, AdMob, Unity and Vungle adapters. The fix is therefore a coordinated rename, not a behaviour change. The constructor parameter type becomes `AdAdapterParams`, and the tracker method becomes `onWebViewReady`. I'm keeping the local parameter name `adWrapper` here to keep the edit minimal, even though some sibling files already call it `params` or `adAdapterParams`.

Behaviour should stay identical. The null check before notifying the tracker remains, so a null view still leaves the held view unchanged. Several other things still need a look: the base class constructor, the tracker implementation, the factory that builds adapters, and any test mocks. A test should confirm that each adapter still constructs from the params object and still forwards a found WebView to the tracker exactly as before.